The AI assistant's floating tip appears on the wrong side. Which side it shows on depends on how far the device list is scrolled, not on where the floating button sits, so the tip can run off-screen or point away from the button. The tip should open toward the side with more room. Also, the microphone permission info window is created without being remembered by the activity, so other code cannot close or manage it later.

Right now, when the AI tip is showing and there is no connected service info, the code picks the right or left tip text by checking currentScrollY against maxScrollY. That is list scroll state. It says nothing about where the AI float is horizontally, so the tip side is effectively arbitrary relative to the float. The activity already tracks mAiLeftDistance and mAiRightDistance for the float. I'll compare those instead: if the float is nearer the left edge, show the right tip and hide the left one, and otherwise show the left tip. When the two distances are equal, the left tip wins. That seems acceptable for a centered float. I'm not deriving the side from the scroll values, since scrolling should not move the tip.

Separately, the PermissionInfoWindow for recordAudio lives only in a local variable. I'll also store it in the permissionInfoWindow field so that existing teardown or permission-result handling can reach it. Whether every path that uses that field handles null needs a look. A test should place the float near each edge and check which tip is visible, and confirm the field holds the window once it is shown.